The Retrofit API factories in the rest dagger package, such as the one that supplies LastKnownsApi, are typed against q93, oa2 and ra2 from com.fenlazo.familyshield.wind.realm. These names are unclear and come from an unrelated package. The factories should be expressed in terms of the standard Dagger factory contract and the Retrofit instance they actually consume. That makes them readable, lets them fit normal dependency-injection wiring, and keeps the null-result check on what the module provides.

Today RetrofitApiModule_LastKnownsApiFactory implements oa2<LastKnownsApi> and holds a Provider<q93>. The same q93 type appears in the constructor, in the static create, and in the static provideLastKnownsApi. That method hands the q93 to RetrofitApiModule.provideLastKnownsApi, passes the result through ra2.c, and returns it. From how it is used, oa2 is probably the factory interface, q93 the Retrofit instance and ra2.c a null check on the provided value. Nothing in the names says so, though, and a reader has to guess. The sibling factories for ScreenTimeApi, PlacesApi, PhoneActivityApi, RoutersApi and OverviewApi have the same shape, except that ScreenTimeApi has no static create, so I am treating this as one consistent rename rather than patching a single class.

I will swap these for dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides in place. The other route would be a thin adapter that keeps q93 and wraps it. That leaves the unclear types at every signature, so I prefer the direct types. The structure stays as it is: get() still resolves retrofitProvider on each call and routes through the static method, with no caching, as the class comment says. The static path still lets callers that already hold a Retrofit skip the factory. The provideLastKnownsApi comment still mentions "a q93", and the ScreenTimeApi comment mentions the ra2.c step, so both probably need rewording as well.

RetrofitApiModule's provide methods need a look to confirm they accept Retrofit. Any code that calls create or the constructors with a Provider<q93> also has to move over, as do the remaining factories not yet converted. A test should pin down three things. First, get() returns what the module produces and calls the provider again on each call. Second, a null from the module raises instead of being returned. Third, create and the constructor give equivalent factories.